The network-state helper has overlapping entry points. The observer asks it for the "network type" and "is network available", while the HTTP layer asks the same helper for a "code" and "is enabled", apparently meaning the same things. Refreshing the cached state goes through a generic "update" call. The helper's API is being consolidated under clearer names, and this observer has to follow it. Behaviour must not change. The listener should still hear only about real changes in network type, and always with the current availability flag. Registration should still start from fresh state.

In both the callback path (onAvailable and onLost) and the broadcast-receiver path, the observer reads Channel2.getNetworkType() into beforeWifi and refreshes with Channel2.update(context). It then compares the type again. Only when the type differs, and the listener is non-null, does it call listener.onChanged(Channel2.isNetworkAvailable()). Otherwise it only logs when DLog.fileLogEnabledAny is set. Before registering either the network callback or the CONNECTIVITY_ACTION receiver, it also calls update once so the first comparison starts from the current type.

Channel2 is being reshaped to one set of accessors: getType for the cached type, isNetworkKnown for the flag, and updateNetworkState for the refresh. The HTTP request builder already maps its isEnabled and getCode onto isNetworkKnown and getType. That suggests the old pairs were probably duplicates of each other. I still want to check inside Channel2 that isNetworkKnown returns what isNetworkAvailable did, including when reporting is allowed without a network. The config builder now routes that setting through setDisableNetworkDecide, and the flag may depend on it. If it does, the listener's argument could shift, and that needs a look before I treat the rename as purely mechanical.

I will keep the structure exactly as it is and swap the three calls at all five sites: three handlers and two pre-registration refreshes. I could fold the three identical handler bodies into one helper. But the rename is the point here, and keeping the bodies side by side makes it easy to see that nothing else moved. The comparison stays a plain inequality on the int type. The null check on listener stays, and so does the logging branch. The try/catch around registration is untouched. Any other callers of the old Channel2 names in files I haven't touched yet need updating too, or the build breaks.

A test should fake Channel2's state and check two things. A callback or broadcast that changes the type calls onChanged once, with the current flag. One that leaves the type unchanged does not call it. It should also confirm that a null listener causes no failure. Finally it should confirm that the state is refreshed before registration on both the newer-API path and the broadcast path.